Deleting a comment in the message list for blog comments can remove the wrong row. If the user taps delete on a second comment before the first reply arrives, or if the list shifts before the reply, the success reply removes whatever row sits at the recorded index. Also, once a delete has finished, the pending state is never cleared. Each delete should remove exactly the comment that was tapped. A second delete should not start while one is pending. The popup should show the delete prompt again each time it opens.

Right now the reply button's click handler stores `position` in `selectedPosition` and sends the delete request. When the handler gets `what == 0`, it calls `commentList.remove(selectedPosition)` if the field is not -1. Nothing ever resets `selectedPosition`. A later click simply overwrites it, so overlapping requests both act on the last index. An index that has gone stale after the list changes removes a neighbour, or runs past the end. Failures in cases 1 and 2 leave the field set as well. The popup is also reused for the result text, so on the next click it probably still shows "delete success/fail" rather than the delete prompt.

I'll keep the tapped `MsgBlogCommentModel` in a new field and remove by object, so a shifted index no longer matters. That calls the object overload of `remove`, because the field is a model, not an int. I'll keep `selectedPosition` as the "busy" flag. A click is ignored while it is not -1. Both the success and failure branches reset the flag and the model, so the next delete can go ahead. The click also sets the prompt text to `delete_comment` with the flag `true` before showing the popup. I could drop the position entirely and check only the model, but keeping the existing field as the flag touches less.

Edge cases: if a reply never arrives, for example because no message is posted on some error path, deletes stay blocked. That needs a check in the request code. Tests should cover three things: a success removes the tapped model even after the list has been reordered, a second click while a request is pending sends nothing, and after a failure the list is unchanged and delete works again.